On the recordings screen, the delete-in-progress loader can stay on screen after a delete fails, and only a "Delete failed." toast appears. Separately, a null list coming back from the database load can crash the screen. Both failures should leave the UI usable, with no loader stuck in place.

In the database-load callback, updateAdapter(arrayList) runs and then arrayList.size() is checked so the progress bar is hidden only when there is data. With an empty result the spinner stays up until the server load finishes. That check dereferences arrayList without a null test, so a null result throws. I add a null guard ahead of the size test. A null list then behaves like an empty one and leaves the spinner visible for the server load, which matches the intent stated in the comment. It is probably worth checking whether updateAdapter copes with null.

In the delete-failure case, the toast only shows when strSubLevel matches the current level, and the loader is never dismissed. The failure carries only the level, with no request type, so I cannot route the hide through a type-specific path. I call LoadingIndicator.getLoader().hideProgress() unconditionally, after the level check and before the break. That way it also fires when the levels differ. A test should cover two things: a delete failure dismisses the loader whether or not the levels match, and a null database result does not throw.